The reporter's doc comment says `bt` is a "result code", which misleads callers. The value sent as "bt" is actually the user's real-name authentication state. The parameter name and doc should say that, so callers pass the right value and the wire field stays understandable.

`reportIdAuth` builds a params map with `app_id`, `user_id`, `bt`, `di` and `time`, and then sends it through the user collection endpoint. The integer parameter is named `bt`, which only echoes the wire key. The doc calls it a "result code". What the endpoint expects is the real-name auth state. With the current naming, a caller could easily pass the outcome of an auth request instead of the user's state. I want to rename the parameter to `authState` and rewrite the Javadoc to say it is the real-name state, sent as "bt".

The map key must stay "bt" because the server reads that field, so only the Java-side name changes. Java call sites bind arguments by position, so no callers need edits. I will still look over the call sites to confirm they pass a state and not a result code. The behavior stays identical, so any test would only need to confirm that the value given as `authState` appears under "bt" in the payload.